In AdRequestLimiter, the per-format counter lookup copies the counters field into a redundant local variable before using it. This makes a small, concurrency-sensitive block harder to read. Please tidy it so the lookup-or-create logic reads directly against the field, with behaviour unchanged.

Right now the method copies this.counters into a local named concurrentHashMap. It then calls get(format) on that local. If the result is null, it creates a new AtomicInteger and calls putIfAbsent on the same local. When putIfAbsent returns an existing counter, it uses that one instead, so racing threads end up sharing a single counter. The local adds nothing. It is just a verbose alias for the field, and it pulls attention away from the comment about putIfAbsent. I'll call get and putIfAbsent on counters directly.

Behaviour is unchanged only if counters is never reassigned while the method runs. The local used to freeze one map reference across both calls. I'd expect the field to be final, but that still needs a check. If it is, no other code has to change. No new test is required, though an existing concurrent test should still show that two threads creating a counter for the same AdFormat get the same instance.